Our Compose screens fetch their localized text through a helper, K4.l_2, whose methods are named only Q (plain string) and R (string with format arguments). Nobody reading ScreenHelpers, the settings sections, the Quran item rows or the schedule renderer can tell at a glance that these calls are string resource lookups. That makes the UI code hard to review and keeps it inconsistent with normal Compose code. Every such lookup should use Compose's standard string-resource call. Each screen should show the same text as today, with the same resource IDs and format arguments.

Right now every piece of localized text in these composables comes from K4.l_2.Q(id, composer) or K4.l_2.R(id, args, composer). In ScreenHelpers, labelFor uses R to format resource 2131886564 with a Duration's minutes. Otherwise it uses Q, picking 2131886563 for Indefinite and 2131886576 for anything else. PickerScreen, DetailScreen and EntryScreen pass Q results as page titles and row labels. EntryScreen also uses Q as a fallback when displayLocation() is null or blank. The same pattern appears in SectionContent, ItemRow, HeaderItem and SectionRenderer, and probably in more files.

The problem is readability, not behaviour. The names K4.l_2, Q and R are unclear. A reader has to open the helper to learn that Q is a plain lookup and R takes a format-argument array. I want these call sites to say what they do.

I could rename the helper's methods, or add a thin project wrapper with clearer names. Both options keep an extra layer in place, and that layer means nothing to anyone who already knows Compose. Calling StringResources_androidKt.stringResource directly is simpler. From Java, the Kotlin file-level functions are reached through that class. The overload with format arguments takes its vararg as an Object[], so each existing `new Object[] {...}` array can be passed through unchanged. The plain overload takes only the id and the composer. This maps one to one onto Q and R, and each file only needs the new import.

The risk is a subtle difference in behaviour. Before switching, I need to confirm that Q and R really behave like the library calls: the same resource resolution, the same formatting, and the same composition-local reads. If they do anything extra, such as caching or a different locale source, the replacement would change what users see. I also need to check the composer argument. Some callers hand over a raw Object, and ScreenHelpers uses an app.compat.Composer. Whatever I pass must be accepted by the library signature, and a cast may be needed in places. Resource IDs, argument arrays and the surrounding conditions must stay exactly as they are. That includes the Indefinite-versus-other choice in labelFor, the blank-location fallback, the r4.e_2.Z mosque-name fallbacks in SectionRenderer, and the "+" prefix logic for positive offsets in SectionContent.

The change goes beyond this file. Every composable that calls K4.l_2.Q or R needs the same treatment. That covers SectionContent's offset and duration subtitles, ItemRow's verse count, HeaderItem's header and location line, and SectionRenderer's column labels and fallback titles, plus the remaining files I still have to search for. Once nothing references the helper, I can decide whether to delete it, but only after a project-wide search confirms it is unused.

Tests should pin down the visible text. For labelFor, a Duration should produce the formatted string containing its minutes, Indefinite should produce resource 2131886563, and other values should produce 2131886576. For DetailScreen, the Shafi and Hanafi rows should keep their titles and subtitles. For EntryScreen, a blank location should show the fallback string. For SectionContent, a positive offset should render with "+", and zero or negative offsets should render through String.valueOf.